On the update-merchant screen, the back control in the title bar does nothing when tapped. The click handler is bound to a view id that probably no longer matches the back view in the screen's header layout, so users cannot leave the screen with it. Tapping the title-bar back control should close the screen again, the way back navigation works on the app's other pages. Every other control on the screen should keep its current behaviour.

In UpdateMerchantActivity, the Butterknife @OnClick on onViewClicked lists R.id.iv_back along with the confirm button, the image pickers, the city, map, date and type selectors, and the error hint. The switch calls finish() on iv_back. The back control in the header layout is probably now a view with the id bt_left, so the binding points at the wrong view and back taps are never handled. Several other activities have the same kind of mismatch and are getting the same treatment: each handler's back id is changed to match its current header. The cause is shared, but the screens do not all use the same id, so the fix is made screen by screen. I will swap iv_back for bt_left in both the annotation and the matching case label and leave the other ids and branches alone. Changing the layout to bring back iv_back would break the other screens that share that header.

I still need to check that bt_left really exists in the layout this activity inflates. Butterknife fails at bind time if a required id is missing from the view tree, and that would crash the whole screen rather than just the button. I should also search the class for any other use of iv_back, for example a field binding. A check should open the screen, tap the title-bar back control and confirm that the activity finishes, then confirm that the confirm button and the image pickers still respond as before.